The document list forms build their tables and rows with a mix of differently named calls, such as addNumber, addText, addDate, addLongText, addDecimal and row.add, while other forms already use addColumn-style names. The table and row API is being unified under one consistent naming scheme, so this sales orders list needs to follow it and keep showing the same columns.

SalesOrdersForm builds its CobrosTable today with type-specific helpers. It uses addNumber for ANYO and NUMERO, addText for SERIE, addDate for FPEDIDO and FSERVICIO, addLongText for REFERENCIA, and addDecimal for TOTPEDIDO and TOTPENDIENTE. In registerColumns it calls row.add for ANYO, SERIE and NUMERO. The shared table and row classes are moving to a unified vocabulary across the project. In that vocabulary, plain columns go through overloads of addColumn. Decimals go through addDecimalColumn, and hidden and computed columns become addHiddenColumn and addComputedColumn. DataRow.add becomes addColumn. The sibling forms (sales delivery notes, project jobs, the sales order tab) are being switched the same way, so this form has to follow or it will stop compiling.

I keep the arguments exactly as they are: the q query parameter, the widths of 4, 2, 6 and 30, and the 9,2 precision on the totals. That way the visible grid is unchanged. One thing to check is whether the addColumn overloads still render dates and numbers correctly now that the type is no longer in the method name. It is probably inferred from the column metadata, but I should confirm. A test should check that the list shows the same columns, headers, widths and formatting as before, and that registered key columns still link rows to the master header.